The live-updates job test for a mower's start command is fragile. It presses the start button by looking it up on the whole activity and then settling once, and it reaches into the start-options dialog directly. It also keeps its own copy of the South mower's id. As more mower jobs share the same driver and process, this test should find the start button in the commands screen, wait for it and for the dialog, and use the shared mower id, so it stays reliable and consistent with the other mower tests.

The test first checks the firmware status text through the approve/download flow. Then it starts the South mower: `AppDriver.click(main, R.id.start_button)` looks the id up anywhere in the activity, `AppDriver.settle()` gives the UI one chance to catch up, and `MowerDriver.find(...).getDialog().findViewById(R.id.h3Btn).performClick()` assumes the start-options dialog is already up. Robolectric keeps static state and leaves earlier tests' activities alive, and other jobs now add more mower screens. A bare activity-wide lookup followed by one settle can pick the wrong view, or one that is not there yet. The dialog lookup can also return null if the dialog has not appeared.

I'll go through `MowerDriver` the way the other mower jobs do. `MowerDriver.view(main, AutomowerCommandsFragment.class, R.id.start_button)` scopes the lookup to the commands fragment and waits until that fragment has a view. `MowerDriver.dialogView(main, StartOptionsDialogFragment.class, R.id.h3Btn)` gets the button from the shown dialog. Both get pressed through `MowerDriver.click`. That means importing `AutomowerCommandsFragment`. I could instead add more settle calls or waits in this test, but that would copy logic the driver already holds and keep the unscoped id lookup. The local `SOUTH` uuid also goes away in favour of `MowerDriver.SOUTH`, which the settings job uses too, so the id lives in one place.

The firmware part and the checks stay as they are. The test should still assert that `hasIprInProgress` is true for the South mower right after the H3 option is pressed, and that it clears later. It probably also relies on `newProcess()` running in setup so no earlier socket or event bus state leaks into it. That still needs a look.